The accident form and the receiver form have two problems. First, the "dismiss" button on the confirmation dialog opens the home screen, but the dialog stays up and the form activity stays open behind it. Second, when the receiver details cannot be loaded from the server, nothing tells the user. The email field is just left empty. The dialog should close and the form should finish. A failed lookup should show the toast "Modtager kunne ikke hentes" so the user knows why the receiver is missing.

In both NewScreenActivity and Form_with_Receiver, the dismiss button's click listener builds an Intent for HomeActivity and calls startActivity. It never dismisses the dialog and never calls finish. The result is a leaked dialog and a form still sitting on the back stack. The fix is to call dismiss on the dialog and finish on the activity inside the same listener, after startActivity. I prefer that to tweaking intent flags or relying on window teardown, because it keeps the behaviour local to each screen.

In the async loaders' onPostExecute, a failed fetch ends with msg set to "0", and nothing is done with it. NewScreenActivity even evaluates msg.equals("0") and throws the result away, and Form_with_Receiver has an empty branch for that case. Each of those spots should show a short Toast, "Modtager kunne ikke hentes". In Form_with_Receiver the else branch that fills the hints stays as it is. I have to make sure the progress dialog is dismissed before the toast either way, which it already is.

The tests should extend the two existing dismiss tests. After the click they should assert that the answer dialog is no longer showing and that the form is finishing, alongside the existing check that HomeActivity is started next. A new test should make get_formwithreceiver.php throw, open tile 112, and check two things: the email field is empty and the latest toast carries the message. It should then tap tile 105, reset the toasts, make get_companydetail.php throw, and follow into NewScreenActivity to check the same toast.